The voice room anchor fragment no longer builds against the current libraries. It imports LoginUserHolder from a login package, but the SDK now provides that class under its user package. It also shows every toast through ToastUtils.u, and that call does not resolve against the utilcode library the project uses. The fragment should compile again and keep the same user-facing behaviour. The same messages must still appear as short toasts in the same situations: a bad publish address, an empty mic, clicking too fast, and no room managers.

The fragment currently imports LoginUserHolder from com.lorvedor.sdk.network.login. It calls ToastUtils.u in five places, and each call is followed by an early return or sits in an else branch. The cases are a null publishCdnList in the publish setup, the mic-control dialog callback when no one is on the mic, a fast click in onAvatarHeadClick, the empty usedSeats check that returns true for the mute actions, and showVoiceRoomManagerList when getManagerList() is empty. The method name u is unclear. It is probably a short-message helper the project relied on, and the blankj ToastUtils API it now builds against does not resolve it. Its public short-toast method is showShort(CharSequence), so I'll switch to that.

One option is to add a small extension or wrapper named u so the call sites stay untouched. I don't want that. It keeps an unclear name alive and needs a new file, when the direct library call reads plainly and takes the same string. For LoginUserHolder, the class now lives under com.lorvedor.sdk.network.user, so only the import path changes. I should check that its API at the new location still matches how this fragment uses it. If members were renamed as well, a compile error would show it.

The control flow stays as it is. Every early return, the true returned from the seat check, and the null check that stops publishing before any stream config is set all keep their current behaviour. The messages keep their exact Chinese text. I should also search the rest of the project for other ToastUtils.u calls and for the old login package import, because those files would fail the same way. Verification is mainly a clean compile. A manual check of the null-publish and empty-manager paths should confirm that a short toast appears and nothing else happens.